The widget worker class builds with a handful of IDE inspection warnings. A static constant is read through a LocationManager instance. An exception is written with its full package name. A cast has no effect. A constructor parameter has the unclear name vsnz. A local variable exists only to be returned. I want these warnings gone so the class reads cleanly and real warnings stand out. Nothing the widget does should change: the location lookup, image scaling and download result must all behave exactly as they do today.

The worker checks whether GPS is on by calling isProviderEnabled with locManager.GPS_PROVIDER, which is a static constant read through an instance. Naming it through LocationManager gives the same value. The catch around getLastKnownLocation names java.lang.SecurityException in full, and java.lang needs no import, so the short name means the same thing. In the resize helper, the (int) cast wraps photo.getWidth() * newHeight, which is already an int product. Dropping it leaves the multiplication and the integer division unchanged, so the 741x685 image in the comment still comes out 865 px wide at 800 px tall, and the result overflows exactly when it did before.

The DownloadFileFromURL constructor takes its RemoteViews as vsnz. Renaming it to views makes it shadow the field, so the assignment has to become this.views = views. Without that, it would assign the parameter to itself and leave the field null, which is the one real trap in this cleanup. In the background method, the Bitmap local only holds the decodeFile result before returning it. Returning the call directly still gives null for an unreadable file, and onPostExecute still treats null as a failed download.

I'm not adding tests for these purely mechanical edits. If anything is checked, it should be that the constructor still stores the views it receives, that scaling keeps the same integer result, and that an undecodable file still yields null. The sibling widget service classes probably have the same kinds of warnings and are worth a look alongside this one.